PopularFeedTagsView configures its horizontal RecyclerView through calls with unclear names, `recyclerView.k(...)` and `androidx.core.view.p0_2.C0(...)`. They hide what the setup does and make the view hard to maintain. The same setup should be written with the real AndroidX API names, and the behaviour should not change.

Right now PopularFeedTagsView sets up its horizontal StaggeredGridLayoutManager list in two steps. It attaches an EdgeSpacingDecoration with 4dp on each edge through `recyclerView.k(...)`. After setting the adapter it turns off nested scrolling through `androidx.core.view.p0_2.C0(recyclerView, false)`. From the arguments, these are probably RecyclerView's addItemDecoration and ViewCompat.setNestedScrollingEnabled under unclear names. Sibling views such as PopularHashTagsView, PopularGroupsView and TrendingVideosView follow the same pattern, so I'm making the same swap across them for consistency.

I'm calling the public APIs directly rather than keeping some other helper. The semantics should match exactly: the same decoration with the same 4dp values, and nested scrolling still disabled after setAdapter. Nothing else in the setup changes, including the pagination flag and the ScaleInScaleOutTouchListener. Still to check: that `recyclerView` is a RecyclerView subclass exposing addItemDecoration, and whether `p0_2` is referenced anywhere else. A quick check that the list still scrolls horizontally with its spacing and doesn't steal parent scroll would confirm the behaviour is unchanged.